The file receiver demo has two problems. If a sender's connection drops before the final block arrives, the open output file for that connection is never closed, so a stream leaks and a partial file stays locked. The console loop also crashes when standard input ends instead of shutting down cleanly. Both should be fixed.

Today ServerIOHandler keeps one OutputStream per connection id in outputMap, and it only touches the map inside its synchronized write path. onCloseConnection just prints the id. A connection that goes away early leaves its entry and open stream behind. The fix is to take the stream out of the map when the connection closes and close it. I do this inside synchronized(this) so it shares the lock the write path uses. Using remove, not get, means a stream the write path has already closed and dropped is not closed twice. A null result covers connections that never sent anything. An IOException on close is only printed, matching the existing style. The field comment should now talk about holding the handler's lock, not only the synchronized write.

The main loop uses while(true) around scanner.nextLine(), which throws once stdin ends. If I loop on hasNextLine instead, end of input falls through to the same release code as typing "exit". Tests should cover three things: a connection closed mid-transfer leaves outputMap empty and its stream closed, a normal final block followed by a close causes no error, and EOF on stdin exits cleanly.